When a concert has no linked tour, or its tour has no linked artist, getCommonItemByCid still returns a ConcertTour, with the artist and tour fields null. The ticket page then has to work with half-empty data. A concert that lacks a tour or artist should return no result.

At present getCommonItemByCid starts from mst_concerts and left-joins mst_tours on mst_tour_id, then mst_artists on the tour's mst_artist_id. Because of the left joins, a concert with a missing tour or artist still yields a row. Columns such as artistId, artistName and tourId come back null, and the comment above the query says as much. I want only complete concert/tour/artist combinations. Switching both joins to inner joins means the query yields no row in those cases. I could filter nulls in the cursor mapping or add a where clause on the joined ids, but the join type states the rule most directly. I'll also update the comment so it no longer says that a row with null fields is returned.

What needs a look is how callers handle a missing row. The mapping code probably already returns null when the cursor is empty. Any consumer that assumed a non-null result for a valid cid now needs a null check, and the TicketPageDao declaration may need matching nullability. A test should insert a concert without a tour, and a tour without an artist, and assert that null comes back. It should also check that a fully linked concert still maps every field.